The settings object that carries document metadata uses field names that have nothing to do with what they hold. The title is stored as "host", the author as "password", keywords as "token", and the template as "author". The Office metadata writer reads these fields to fill the summary and document-summary properties, so the code looks like it writes passwords into the Author field. That makes it hard to review and easy to break. The fields should be named for the metadata they hold, and every writer, reader and converter should use those names. Which value ends up in which document property must not change.

Today the writer fills POI's SummaryInformation from a Settings object. It takes the author from getPassword, keywords from getToken, subject from getUsername and title from getHost. The last author comes from getRegion, the revision from getUrl, editing time from getTimeout and the template from getAuthor. The application name comes from getUserAgent. On the DocumentSummaryInformation side, company comes from getTag, manager from getLabel and presentation format from getEmail. Custom properties come from getProperties. The mapping itself is correct, because the reader fills the same fields symmetrically. The only problem is the names.

The cause is the Settings class itself. Its fields look like connection settings (host, username, password, token, url, timeout, userAgent, region), but the code uses them as document metadata. The OoxmlCleaner conversion even has a comment saying the settings fields carry the metadata fields under other names. I want to rename the fields and their accessors in Settings to match DocumentMetadata: title, subject, author, keywords, revision, contentType, editingTime, application, producer, lastModifiedBy, printedBy, template, company, manager, contentStatus, creator and customProperties. With matching names, each call site reads as an identity mapping.

I could keep Settings as it is and add well-named wrapper accessors. I could also drop Settings and pass DocumentMetadata straight through. Wrappers would leave two names for each value, which is the kind of confusion I am trying to remove. Replacing the type touches far more code than a rename. Renaming in place keeps the structure and the data flow unchanged, and only the vocabulary changes.

The dangerous part is that several new names collide with old ones that meant something else. "author" used to hold the template and now holds the author. "title" used to hold printedBy and now holds the title. Because of this, the compiler will not catch every stale call site. An old getAuthor call that still feeds setTemplate would compile and quietly write the author into the template. So I have to change every user of Settings together, not just fix whatever fails to compile. That means this writer, OfficeMetadataReader, OoxmlCleaner.toDocumentMetadata and the media DocumentMetadataWriter, where the old getSummary becomes getCreator for the composer. Other users of Settings probably exist and still need a check for each of the colliding names. The path, name, language, description and category fields keep their current names and meanings, and the pairings of path and name with creation and modification dates and of language with last printed do not change.

All the conditions in this writer stay as they are. The revision is skipped when it starts with "-1". The editing time is written only when it is zero or more, and it is converted from minutes to 100-nanosecond units by multiplying by 600000000, which the reader reverses by dividing. The application name branch only changes the accessor it reads from, and the cast on custom property entries stays the same. Nothing about which POI setter gets called changes.

A test should write a document with a different value in every field and read it back through the reader. It should check that each value returns in the same slot. The most important checks are that the author and the template come back separately, and that the title does not swap with the printed-by value. It should also check that custom properties round-trip and that the editing time in minutes survives the unit conversion.